When the connection manager hands back an existing connection of a site that is in state 0 or 2, its notion of the current connection is left pointing at whatever was there before. The reused connection should become the current one, just as a newly created connection does. Otherwise later operations act on the wrong connection.

Right now the method walks the site's connections and, on the first one whose state() is 0 or 2, returns connection.id() directly. _connectionId keeps its old value, which may be a connection that was since closed or one from another site. Only the creation path assigns _connectionId before returning. The existing comments even describe this split, so it looks deliberate. But anything that later reads _connectionId as "the current connection" disagrees with what the caller was just given.

The fix is to assign _connectionId = connection.id() in the reuse branch and return that field, so both exit paths behave the same. I also reword the comment on the creation path so it no longer says "only". I'm not reorganising the loop or the close-then-create logic.

A test should reuse a state-0 connection and a state-2 connection after some earlier connection was current, then check that _connectionId, or whatever exposes it, equals the returned id. Any code that relied on the old value staying put after a reuse probably needs a look.